Our storage layer still runs on an in-house mapping layer (FieldMapper, EntityMapper, DatabaseSession, EntityQuery, MapperHolder.registry). We want persistence to run entirely on the Cupboard library instead, so that entity conversion, queries and table creation come from one maintained implementation.

The JSON column converter used for Gson-serialized fields and lists must work as a Cupboard field converter. It must keep writing values as JSON text and reading them back into objects exactly as it does today. If it does not, entities with such fields cannot be stored or loaded once the database code goes through Cupboard.

ColumnConverter implements app.db.FieldMapper today. Through getType it reports TEXT for both modes. writeField puts the JSON string into ContentValues under the column name. readField parses the string at a cursor index back into an object. Mode 0 uses a plain Gson held in target, and any other mode uses a GsonListConverterFactory. The surrounding code is moving to Cupboard: UserDatabase will use CupboardFactory.cupboard().withDatabase, and DatabaseHelper will iterate getRegisteredEntities and build tables through DatabaseCompartment.createTables. A converter typed against FieldMapper cannot be registered with Cupboard, so this class has to speak Cupboard's interface.

The conversion logic itself does not need to change. I will switch the implemented interface to nl.qbusict.cupboard.convert.FieldConverter and take ColumnType from EntityConverter.ColumnType. I will also rename the three methods to the names Cupboard calls: getColumnType, toContentValue and fromCursorValue. The parameter order stays the same (value, column name, ContentValues for writing; Cursor, index for reading), so the bodies stay as they are. I considered an adapter that wraps the old FieldMapper. That would keep the in-house types alive when the point of the move is to remove them. GsonListConverterFactory changes the same way, implementing FieldConverterFactory.create(Cupboard, Type) and still returning a mode-1 ColumnConverter. I will update the header comment so it names the new methods.

Some things still need a look. Wherever these converters are registered, they must go onto the shared cupboard returned by CupboardFactory.cupboard(), not onto the old registry. Otherwise Cupboard probably will not know how to map the JSON fields. Mode 0 still casts type to Class, so a parameterized type there would fail the same way it does now. A test should round-trip an entity with a single Gson object field and one with a List field through a DatabaseCompartment. It should check that the column is TEXT and that the values come back equal.